The download receiver builds its progress notifications through a builder type with an unclear short name and single-letter methods. It even assigns a public field directly to clear the tap action. Nobody can tell from the code which call sets the title, the text or the progress bar, so every change to these notifications is guesswork. The same unreadable style is being cleared from dialogs and fragments across the app. The receiver should use the standard support-library notification builder with readable calls. The notifications users see for each download state must stay exactly as they are now.

The receiver gets a builder from NotificationHelper.createBuilder for the product-downloader channel and sets its title to the app name. When at least one item is pending, a "(pos/pending)" suffix is added. It then switches on the ordinal of info.state. The builder type has an unclear short name, and its methods are d, c and f. From the arguments I can work out what each does. d takes the title string. c takes the status text: Queued, Downloading with sizes, Error, Installing, Installed, Canceled or Connection_error. f takes two ints and a boolean, which is plainly max, progress and indeterminate. Every state that shows a notification also assigns null to a field g before showing it, and that clears the content intent.

The states are not really broken. The problem is that nobody can read or safely edit this block. It matches the pattern the other changed files are removing. The dialogs now use AlertDialog.Builder with setView, setPositiveButton and create instead of l.b.c.i.a with .a.r and .f/.c. TextInputDialog's lifecycle overrides become onDestroyView, onDetach, onCreate and onCreateDialog. So the natural step here is to type mBuilder as androidx NotificationCompat.Builder and write the named calls. d becomes setContentTitle, c becomes setContentText and f becomes setProgress. The raw field write becomes setContentIntent(null). I prefer the public setter over touching the builder's internals directly, because the setter is the documented way to clear the intent.

I could leave the body alone and only add comments on the letters, but that keeps the field write and the unclear type in place. A wrapper around the builder would add one more layer for no gain. The support builder already says what is needed.

I have to keep the per-state behaviour exact. Ordinals 0 and 6 show Queued with an indeterminate bar. Ordinal 1 shows the formatted progress and size with a determinate bar, cast to int from info.size and info.progress. Ordinals 8, 10 and 11 show Error with no progress call. Ordinals 2 and 3 show Installing with an indeterminate bar. Ordinal 4 shows Installed. Ordinal 7 shows Canceled. Ordinal 5 does nothing. Ordinal 9 sets the Connection_error text and an indeterminate bar, but posts nothing. That quirk stays as it is, and I will not add a show call there in a cleanup. The default branch only clears the intent and posts. The int casts on size could overflow for files over the int range. That issue is not new, and I am not fixing it here.

Other pieces have to change with this. createBuilder must now declare NotificationCompat.Builder as its return type. The show step is called NotificationHelper.show, so the helper needs a look to confirm that method exists with the context, builder and channel-id parameters and replaces showNotification. Otherwise this receiver will not compile. Any other callers of the old name probably need the same update. The import for androidx.core.app.NotificationCompat has to be added, and the project must already depend on androidx core, which the other files' androidx imports suggest.

A test should pin down each state's output. Feed the receiver a DownloadState for each ordinal and capture the posted notification. Then assert the title, including the position suffix, the text, the progress max, value and indeterminate flag, and that the content intent is null. Also assert that ordinals 5 and 9 post nothing.